The Alipay withdrawal screen still uses the old names for the shared base-activity and Rx helper API: the scheduler helper under its old package and method name, the old disposable-registration call, the old context field, the old listener hook and the old page-start method. The project is settling on one vocabulary for these helpers, and the sibling bank-card withdrawal screen is moving to it in the same pass. This screen should use the same names so it builds against the updated base class. Nothing the user sees should change: loading cash info, opening account forms and the rules page, confirming, and submitting a withdrawal should all behave as before.

Today this activity extends SimpleActivity and leans on several inherited members: addDisposable to register subscriptions, mContext as its context, initEvents as the listener hook and startPage to launch screens. It imports RxTransformers from util.RxBus and calls rxSchedulerHelper() for threading. Other screens are moving off these names. SettingActivity already composes RxTransformers.applySchedulers() and already calls openActivity, and it is switching from bindListeners to initListeners. LoginPhoneActivity is moving to context and openActivity. So the vocabulary to adopt is clear: RxTransformers from util.rx with applySchedulers(), addSubscribe, context, initListeners and openActivity. Once the base class and helper drop the old names, this file stops compiling, and it has to be brought across with the rest.

I am doing a straight rename here, not keeping the old names as forwarding aliases in the base class. Aliases would leave two names for one thing, and the point of the pass is a single vocabulary. The bank-card screen next door is changing in exactly the same way, so matching it keeps the two withdrawal screens consistent. I am not restructuring anything, so each call site maps one to one.

Some spots need a closer look than find-and-replace. confirmSubmitCash casts the context to SkinActivity before it shows the confirm dialog. That cast only works if the base class's context field still refers to the activity itself and not the application context, so I need to confirm that in SimpleActivity. HttpSubscriber gets context in both requests, and it probably uses it for a progress dialog or error toasts, so it needs the same activity context. Inside the anonymous subscriber in submitCash the intent is built with CashAlipayActivity.this.context. The qualified form has to follow the rename, because an unqualified name would not necessarily resolve to the activity's field from inside the subscriber.

The initListeners override only calls super. I am keeping it as a plain rename. If the base class renamed the hook and this file kept initEvents with @Override, the build would fail, and that is a useful guard. The two request chains stay different on purpose. loadAlipayInfo composes handleResult() after the scheduler transformer and receives a CashAlipayResponse. submitCash skips handleResult and checks HttpResponse.getCode() itself: 0 toasts success and opens CashSuccessActivity with the "data" extra, and any other code toasts "" + getMessage(). Both keep their shape and only the scheduler method name changes.

Besides this file, the bank-card screen gets the same edits. Every other caller of rxSchedulerHelper, addDisposable, mContext, startPage, initEvents or bindListeners, and every import of util.RxBus.RxTransformers, has to move too. I should search the whole project for those names, including fragments and adapters that reach into the activity's context. applySchedulers() should apply the same subscribe and observe threads as rxSchedulerHelper() did, so callbacks still land on the main thread. I need to check its body to be sure.

Verification is mostly the build succeeding with no old names left anywhere. Behaviourally, a test should pin down three things. Cash info loads and fills the screen. Tapping the add-account and bound-account rows opens CashAlipayAccountActivity, with name and account extras only on the bound row. A code-0 submit opens the success screen carrying the data extra, and a non-zero code shows the server message and stays put. The confirm dialog should also still open, which proves the cast on context holds.